Computing the distance between two identical (or nearly identical) coordinates sometimes gives NaN instead of zero. Floating-point rounding pushes the spherical-law-of-cosines term just above 1, and the NaN then spreads into the returned miles/km value and the formatted distance text. The same point should give a distance of zero, in both the numeric and the formatted distance helpers.

Both distance routines compute the cosine of the central angle as sin·sin + cos·cos·cos(theta) and pass it straight to Math.acos. The Javadoc already admits that for equal points rounding can push that argument just above 1, where acos returns NaN. Everything after that (rad2deg, the 60 × 1.1515 scaling, the "K" or "N" conversion in distance, and the metre/km formatting in the second method) carries the NaN forward. I clamp the argument with Math.min(dist, 1) just before acos in both places. That makes acos(1) = 0, so coincident points give 0 and slightly-off values are unaffected.

I clamp only the upper bound. Antipodal points can in principle drift just below -1, but the reported failure is equal points, and I keep the change to the case the comment describes. Switching to the haversine formula would be more robust, but it changes results slightly for every call. I update the Javadoc to say the argument is capped at 1. A test should pass identical coordinates, for example the same lat/lon twice with unit "K", and assert 0 rather than NaN. It should also check the formatted variant for the same points, and confirm that a known non-trivial pair still returns its previous value.